Two public helpers in the Utils class have awkward names. One is the misspelled addSystemLibrarys and the other is the snake_case var_replace. Both stand out against the Java naming used elsewhere and make them harder to find. I want them properly named and every caller updated so the build still compiles and behaviour stays the same.

The Installation run logic takes the command jobs from the system connection. It then calls Utils.addSystemLibrarys with Constants.INSTALL_JOB_SYSLIBS before configuring each job. That helper tries every library, even after one fails, and returns true only if all of them were added. Separately, SystemICommand.resolveVariables calls Utils.var_replace twice, once with the supplied vars and once with a local langVars map. I am renaming the two methods to addSystemLibraries and replaceVars. I keep their signatures, thrown exceptions and bodies as they are, so only the names change.

I am renaming outright rather than keeping deprecated aliases. These look like internal helpers, but other callers still need checking, and a project-wide search should find every caller of both old names. Missing one means a compile failure, not a silent change in behaviour, so the compiler catches it. No new test logic is needed. Existing coverage of library setup and variable replacement should still pass, including replaceVars keeping map-iteration order.